The account-settings email needs two fixes. The sender address and SMTP app password are hard-coded placeholders, so using real credentials means editing the source and rebuilding. They should be settable at launch, keeping today's values when nothing is given. Also, each digit of the generated verification code only ranges from 0 to 4. Codes should use every digit from 0 to 9.

Today the mail block in ConfiguracionCuenta builds a Session from props and fills correoRemitente and passwordRemitente with literal placeholder strings. The receiver comes from Sesion.correo. I want both sender values read as JVM system properties, pixeldesign.gmail.user and pixeldesign.gmail.password, and I want the current literals kept as fallbacks so nothing changes when the properties are not set. I choose system properties over an environment variable or a new config file because HistorialManager is moving its database user and password to the same System.getProperty pattern with a default. Keeping one convention makes deployment simpler. Whoever launches the app needs to know the two property names.

In GenerarCodigo, each of the five digits comes from its own SecureRandom with nextInt(5). That returns 0 to 4, so 5 through 9 never appear. Changing each call to nextInt(10) gives the full 0 to 9 range. I could merge the five SecureRandom instances into one, but that is not needed for this fix. Zero was already a possible digit, so I still need to check how N1 to N5 are combined into the code and compared later. Tests should check three things: over many calls every digit 0 to 9 appears and nothing falls outside that range; when the properties are set, the sender uses them; when they are unset, the defaults are used.